In ZhiCHilistActivity and ZCdetailSureActivity, the user id is pulled out of the stored user info through a throwaway local variable plus a UserInfo import that exists only for that. This is small noise to tidy up. The user id loaded must stay exactly the same.

Right now ZhiCHilistActivity calls Config.readUserInfo(), keeps the result in a local named info, and then sets userId from info.getUserId(). ZCdetailSureActivity does the same with a local named read. Neither local is used again, so the only reason the UserInfo import is there is to declare it. I'll chain the call directly, so userId is set from Config.readUserInfo().getUserId(), and then drop the import in both classes. The behaviour doesn't change: the same method is called once at the same point, before packageId is read.

One edge case is a null return from Config.readUserInfo(). I keep the same unchecked dereference as before, so it fails the same way in both forms. Before removing the import I should check that nothing else in either file uses the UserInfo type. The build should compile cleanly. A quick check that both screens still receive the stored user id is enough.